Two bugs hit custom exercises in the training plan store. Saving the plan drops any stored entries that are marked as deleted, so their deleted state is lost. Loading actions crashes or misbehaves when an action is missing from the sort-order table. Saving should keep deleted entries, and loading should tolerate actions that have no sort order.

The save path rebuilds a JSONArray from an in-memory map and hands it to PrefsStore.savePlan. That rewrites the whole stored array, so any entry flagged with CustomExercise.IS_DELETE_KEY that is not in the map disappears. I plan to reread the current cached string through getCachedDetailStr just before saving and append every stored entry whose delete flag is true. I keep the entry's stored JSON as-is so the tombstone survives. If the cached string fails to parse, I log the JSONException and still save the rebuilt array, which is no worse than today. An open question is whether a deleted entry can also be in the map, which would write it twice; I need to check how the map is filled. The append order doesn't matter, because the saved array already follows map iteration order.

On the load side, vo.restSeconds is set straight from loadSortOrder(context).get(value.id). For an id missing from the table that value is a null Integer, and storing it in the field probably unboxes and throws. I'll read it into a local Integer and assign it only when it is non-null, so missing actions keep the field's default value. Tests should cover two cases: saving with a deleted entry in the cache keeps it, and loading an action that has no sort entry neither crashes nor changes its default.